The agenda test in AgendaActivityTest opens the agenda by building a raw launch intent with a tour-id extra, imitating what the rules' screen actions used to send. That no longer matches how users reach the agenda, which is the side menu's agenda entry. The test should open the agenda through that real entry point, so it checks the path users actually take.

At present, theAgendaShowsTheEventsOfADayMovesBetweenDaysAndATapReachesTheScenario makes a file store with RulesEngineBuilder.createFileStore(). It calls startActivity on that store with an Intent for "io.calvaza.pmi.ACTION_LAUNCH_AGENDA", and it puts the TOUR_ID extra from TourScreens.TOUR on the intent. That copies one way of sending the screen, not the side menu's agenda entry. It also ties the test to an action string and an extra key, and if those drift the test no longer covers real navigation. I want the test to go through the same dispatch as the menu, so I get the live rules from RulesHolder.getRules() and dispatch the link that ActionLinkParser.parse builds from "calvaza://local/agenda:open".

The rest of the test stays as it is. It waits for AgendaActivity through host.await and waits until the agenda RecyclerView has children. After that it moves between days and taps through to a scenario. The link carries no tour id, so the menu path probably gets the tour from the loaded rules, and I still need to confirm that before relying on it. The imports change to match: Intent and RulesEngineBuilder go, and ActionLinkParser and RulesHolder come in. The test should show that this link opens the agenda and that the list still fills with events.